The item list adapter carries clutter that makes it harder to read. It reads a "comment" attribute into a local that nothing uses, and it sets the buy button text colours as raw ARGB hex literals. Clean this up without changing what users see.

In the bind method, ItemAdapter reads currentItem.getAttribute("comment") into a local `comment` that nothing ever reads. The only cost is a lookup, so I can drop it. I should first check that getAttribute has no side effects that something else depends on; it probably just reads a value. When the order is empty, the buy button is "+" on a green background with text colour 0xFFFF0000. Otherwise it shows the formatted amount on red with 0xFFFFFFFF. Those literals are exactly Color.RED and Color.WHITE, so I can use the named constants and add the android.graphics.Color import. The colours stay identical.

I'm not changing the odd red-on-green pairing. That is a design question, separate from this cleanup. The same pattern appears in ItemAdapter2 and in several other adapters with unused locals, so those should get the same treatment. No behaviour changes, so the existing tests only need to keep passing. If anything is checked, it should be that the button colours stay the same in both states.